The Roku network service class is misspelled "ApiRukoService". Anyone searching for "Roku" misses it, and the typo is confusing next to the rest of the Roku package. Rename the class so it is spelled correctly, and update every caller so the launch, install, input, query and socket code still builds and behaves the same.

The Retrofit wrapper in the network package is called ApiRukoService. Every Roku helper reaches the client through ApiRukoService.instance.getRokuClient(). That includes the launch-result emitter in this file, which calls launchApp(appId), along with install, input, queryActiveApps, queryMediaPlayer and queryDeviceInfo, while RokuSocket.initAddress calls configService directly on ApiRukoService.instance. The misspelling is only a naming problem. The fix is to rename the class, and probably its file, to ApiRokuService, including the companion's shared instance, and then update each import and call site.

I'm doing a straight rename rather than adding a typealias or keeping the old name around. The class is only reached through its import path, and a compatibility alias would keep the typo alive. Behaviour stays the same because only the symbol changes. The instance is still a shared mutable object that configService retargets. There are more files in the project, so I still need to check them for any remaining ApiRukoService references, for example in DI setup or tests. No new test is needed beyond the project compiling and the existing Roku call paths passing.